The hour/minute picker screen is hard to read and maintain. Its two wheels and the remembered selection are named as if they were a year and a month, even though one wheel holds hours 0–23 and the other holds minutes 0–59. Anyone reading the scroll handler or the initial time string has to keep translating "year" to hour and "month" to minute, which invites mistakes. I want the code to name these things for what they actually are. The picker must look and behave exactly as it does today, including the time text it produces and the selection it remembers between openings.

Right now the activity keeps two `WheelView` fields called `year` and `month`, bound to `R.id.year` and `R.id.month`. The first gets a `NumericWheelAdapter` over 0–23 with the label "时", and the second gets one over 0–59 with "%02d" formatting and the label "分". Two private static ints, `mYear` and `mMonth`, hold the last chosen hour and minute across openings. On scroll, the listener builds `time` as hour, colon and zero-padded minute, then writes both statics back. The class comment already has to explain that "year" means hours and "month" means minutes. That comment is the real problem: the names are misleading enough that they need a footnote.

The fix I want is a straight rename with no behaviour change. The wheels become `hourWheel` and `minuteWheel`, and the statics become `mHour` and `mMinute`. I'm deliberately keeping the view IDs `R.id.year` and `R.id.month`. Renaming them would mean editing the layout XML as well, and possibly any other code that looks those IDs up, which is a wider change than this task needs. Instead, the class comment will state the mapping explicitly, so the remaining mismatch between field and ID is documented in one place. The local `norYear` and `curMonth` in the `mHour == 0` branch come from a real `Calendar` read, so I'll leave their names alone. Both branches of that `if` build the same string. Tidying that is a separate cleanup, and I won't mix it into a rename.

Every use has to move together: the `setViewAdapter`, `setCyclic`, `addScrollingListener` and `setVisibleItems` calls, the `setCurrentItem(mHour - 0)` restore, both branches that build the initial `time`, and the scroll listener. In the listener, the minute is padded and then parsed back through `Integer.valueOf`, so the stored value is still the plain integer. For example, "05" becomes 5. The rename doesn't touch that round trip. It only changes which identifier the expression reads from and writes to.

Since `mYear` and `mMonth` are private, no other class can reference them, so the rename stays inside this file. The wheel fields are private too. I should still run a quick search for the old names, in case something reaches in reflectively or via string lookups, though that seems unlikely for an activity like this. The layout file needs no change because the IDs stay the same.

Edge cases are the same as before, because the logic is untouched. An hour of 0 still can't be told apart from "nothing chosen yet", and both lead to `time` being built from the stored values. Minutes below 10 are still padded in the text. Cyclic wheels still wrap. Since both adapters start at 0, the `- 0` and `+ 0` offsets between item index and value remain no-ops. I'll keep them as written, so the conversion points stay visible if a range ever changes.

A test should pin down the output rather than the names. Opening the picker fresh should give "0:00". Scrolling to hour 9 and minute 5 should give "9:05" and store 9 and 5. Reopening the activity should restore the wheels to those same positions through the statics. If those three checks pass both before and after the rename, the change is purely cosmetic, as intended.